The custom music products view no longer fits its adapter. The adapter now reports the tapped product itself rather than its position, and its list submission takes just the list. Tapping a product should still select the matching entry, and list updates should keep working.

Today the view passes `::selectProduct` straight to `CustomMusicProductAdapter`, on the assumption that taps arrive as item positions. It also calls `submitList(items, null)`. The adapter's callback now hands back a `CustomMusicProduct`, and `submitList` takes a single argument, so neither call fits anymore. Other callers across the project are moving off the two-argument `submitList` in the same way.

The simplest fix is a lambda that maps the product back to an index with `products.indexOf(product)` and then calls the existing `selectProduct`. That keeps `selectedIndex` and the rest of the selection logic index-based and unchanged. I prefer this to making `selectProduct` take a product, because the `submitList` path and the listener logic already work in positions. Two edge cases need care. If a tap refers to a product that is no longer in `products`, `indexOf` yields -1, and I still need to check how `selectProduct` handles that. If equal products repeat, the first match wins. A test should confirm that tapping the nth product selects index n, and that submitting a list keeps the previously selected id where it still exists.